HaLogger is hard to read and maintain because it calls helpers through opaque short names such as f_2.p2, o0_2.l, o0_2.m, o0_2.v, c_2, e_2.c and @c.o0_2. A reader cannot tell what the empty checks, the stack-trace slicing, the log configuration or the nullability markers do without looking each one up. The file should instead use the real, descriptive utility, logging and annotation APIs, and the same cleanup is happening in neighbouring classes. Behaviour must stay exactly the same: the same frames are kept, nulls are handled the same way, and the same log output and tracking result.

Right now getCallerStackTrace walks the stack and, once it finds a frame whose class is HaUploader, returns f_2.p2(traces, i + 1, traces.length), which is the slice of frames after that point. buildCallerTrace bails out with null through o0_2.l on the array and later o0_2.m on the LinkedList. uploadTrace takes two parameters marked @c.o0_2 and returns early on a null json. When isLogEnabled2() is true, it builds an anonymous c_2 whose k() returns the tag if o0_2.v(tag) holds and otherwise falls back to super.k(). It then flips four boolean setters f, g, h and i, calls e_2.c with the tracking tag and json text, and forwards the JSON to TrackLogger. None of these names says what it does, and that is the whole problem.

I am mapping each call to the named API it corresponds to. The slice becomes ArrayUtils.subArray with the same bounds. Both empty checks become ObjectUtils.isEmpty, because the overloads cover the array and the collection alike, and the tag check becomes ObjectUtils.isNotEmpty. The parameter markers become androidx.annotation.Nullable, which matches the null check on json. The config object becomes DisposableConfiguration, with onGenerateAuxiliaryData as the tag override and the setters spelled out: print log on, pretty JSON on, stack trace off, thread info on. The values have to stay exactly true, true, false, true, in the same order they are applied now, and the output call becomes Logger.debug. I considered keeping the short names behind small local wrappers, but that adds a layer over the real APIs rather than making the file readable, so I am using the library names directly.

The points where behaviour could slip are the two empty-check overloads, the null-or-empty tag falling back to the default auxiliary data, and the subArray bounds. The start index has to stay i + 1 so the HaUploader frame itself is excluded. The at-most-10-frames logic in buildCallerTrace and the TrackLogger call are left as they are. The Chinese comments stay. TAG stays "a".

Other classes are going through the same renaming, with ObjectUtils, NetworkUtils.isConnected, ActivityUtils.isActivityAlive and the androidx annotations, so the imports here need to line up with what those files use. I still need to confirm that DisposableConfiguration and Logger in app.config2 really expose these method names. A test should cover four things: buildCallerTrace returns null when there are no caller frames; the frames it keeps start right after the HaUploader frame; uploadTrace does nothing for a null json; and with logging enabled, a non-empty tag is used as auxiliary data while an empty one falls back to the default.